When scrolling the upcoming movies list, a recycled row can show genre names belonging to a different movie. Genre replies from a row's earlier binding still arrive after it is rebound. Each row should only ever show genres for the movie it currently displays.

Right now onBindViewHolder clears holder.genres.text and then fires one genre request per id in item.genre_ids. Each onResponse callback appends its genre name plus a slash to whatever text the view holds. The callbacks capture the holder, not the binding. So when a row scrolls off and is reused for another movie, the old requests still land on the same TextView. Clearing the text stops the old genres from repeating, but it does not stop them from being appended to the new movie's line.

I'll give each bind a fresh identity object and store it in the genres view's tag. Every callback checks that the tag is still that object, by reference, before writing, so replies from an earlier bind drop out. I could cancel the earlier Calls instead. But that means keeping a list of them per holder, and a reply already queued could still slip through. The tag check covers both cases.

Error responses still return early as before. Reply order stays arbitrary, so genre order is still not guaranteed. Other code that uses the genres view's tag still needs a look. A test should rebind a holder to a second movie, deliver the first movie's reply late, and check that the text holds only the second movie's genres.